Several local names in the app manager code are misspelled or unclear. In the system header adapter's section binding, the counters for user and system apps are called `userApp` and `sysAppp`. Related files have similar names. These counters should get clear, correctly spelled names. Behaviour and the header text must stay exactly the same, so the code reads cleanly and future edits don't trip over typos.

In `bindSectionView`, two local counters loop over `items`. Each item with version code 0 bumps `userApp`. Every other item bumps `sysAppp`. The header title then shows the user-apps string or the system-apps string, followed by the matching count in parentheses. The choice depends on whether the item at `position` has version code 0. The triple "p" in `sysAppp` is plainly a typo, and the singular `userApp` reads like a single app, not a count. I'm renaming them to `userApps` and `systemApps`, plural, to match the header strings.

This is a pure rename. The loop condition, the ternary, the string concatenation and the resource lookups all stay as they are. The same tidy-up probably runs through the other files, with names like `wantedWith` and `appInfo1`. The only edge to watch is that the new names don't shadow anything else in scope. A test should pin down that the header still reads "(2)" and "(1)" for the mix the existing comment describes.